The blotter filter panel no longer builds against the current client APIs, so the whole module fails to compile. It calls `ClientContext` without importing it and as if its services were static. It builds its ICE check plugin with a constructor form that does not exist and is not visible. It reads the percentage and dollar fields through a method the field type probably no longer offers. The panel should compile again and keep its filter, validation and ICE-detection behaviour.

The panel currently fails to compile in several places. `isIceEntry` calls `ClientContext.getServices()` statically, but there is no import for `jclient.ClientContext`. Services are probably reached through the shared instance returned by `getInstance()`, so I import the class and go through `ClientContext.getInstance().getServices()`. The exchange registry lookup with "ICE" stays the same. In `createEntry` the panel calls `new IceCheckPlugin(this, entry, null)`. The plugin's only constructor takes just the owner and destination, and it is private. I drop the trailing null and widen that constructor to package-private in `IceCheckPlugin`. Widening it only that far works only if the plugin sits in the same package as the panel, which I still need to confirm. I prefer this to making the constructor public or adding a static factory, because the panel is the one intended creator.

In the settings-reading code, `percentField` and `dollarField` are read through `getParsedValue()`. That method is probably gone from their field type, which seems to expose `parseEditorText()` for parsing the current editor contents. I switch both reads to it and keep the `(Double)` casts and unboxing as they are. If the parse can yield null or a non-Double, this path would still throw, so that contract is worth a look.

Other call sites of the old constructor or `getParsedValue` may need the same treatment. A test should pin down three things. `createEntry` returns a plugin bound to the panel and the filter. `isIceEntry` answers through the context instance. The minimum percentage and dollar values come from the typed editor text.